The check for whether the app's service may run on this device should follow the device's resource configuration. Today it asks the UI mode system service, so in environments where that service is missing or disagrees with the configured UI mode, such as a Robolectric test run with the "television" qualifier, the TV gate may reject a real TV setup.

Today isAllowedToRun fetches the UiModeManager through getSystemService(UI_MODE_SERVICE). It returns true only when that manager exists and getCurrentModeType() reports UI_MODE_TYPE_TELEVISION. If the service is null, the answer is false. The answer also depends on what that service reports, not on the configuration the app's resources were resolved with. A Robolectric activity test set up with the "television" qualifier sets the configuration. I'm not sure the shadowed UiModeManager mirrors it, so the gate could fail there.

Instead I'll read context.getResources().getConfiguration().uiMode and mask it with UI_MODE_TYPE_MASK before comparing to UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also carries the night-mode bits. This drops the null case entirely, and the UiModeManager import goes away. A test should confirm that a television-qualified configuration passes, including with night mode set, and that a normal or undefined type fails. Callers of this gate probably need a look to confirm none relied on the old null-means-false path.